On the test result screen, the time-spent breakdown (correct, incorrect and unattempted shares) is not computed when the student spent no time on correctly answered questions, even if time went to wrong or unattempted ones. The breakdown should reflect the real split whenever any time was recorded.

Right now the percentage shares are computed only when overview!!.correctAnswerTimeConsumed is non-zero. Each share is that category's time times 100, divided by totalTimeConsumed. So a student who got nothing right, or whose correct answers took zero recorded time, falls into the else branch. That branch probably fills in fallback values instead of the real split, so the incorrect and unattempted portions are lost. The guard also never checks the divisor. The comparison against the literal 0 suggests these are integer fields, so if the data has correct-answer time but a total of zero, the integer division would probably throw.

The condition should test the value we actually divide by. I'll gate on totalTimeConsumed > 0. Using > rather than != also keeps a negative total out of the branch. The share formulas stay as they are, and the else branch now covers only the case where the total is zero or negative.

Tests should cover three cases: zero correct time with non-zero wrong time, which should produce real incorrect and unattempted shares; a total of zero, which should go to the fallback without dividing; and a normal mixed split.